The app-open statistics have no tests. These are the daily open count, the first-activation time and the token id read from a scene token. A regression could silently reset the activation time, keep counting opens across days, or misread tokens. I want tests that pin down this behaviour, so the numbers reported to analytics stay trustworthy.

UnitySta already exposes onAppOpen, getAppOpenTimesDaily, getAppActivateTime and getTokenId. Nothing in the bridge rules test checks them. From the method names, onAppOpen probably increments a per-day counter stored in UserPrefs under a day key, "sta_app_open_day", in a yyyyMMdd form. It probably records the activation timestamp only on the first open. I put the tests in the existing rules test class because its setup already initialises AppContext and Utils with the Robolectric application. UserPrefs should therefore be usable there without extra wiring. That saves building a separate fixture.

The first test starts from a fresh state and expects a count of zero. After one open it expects a positive activation time, and after two opens a count of two. To simulate a new day without touching the clock, I overwrite the stored day with an old date, "20000101". The count should then read zero, and a single further open should bring it to one. The activation time must equal the value captured earlier, which shows that later opens never move it. The second test covers getTokenId. It should return the id of a JSON token that has one, and -1 for JSON without an id. It should also return -1 for a plain, non-JSON string like "shop", so a parse failure does not throw. I still need to check that the preference state does not leak between test methods.